The order cancellation confirmation gets its context from the controller through an unreadable accessor, `k()`. Other code now uses readable controller accessors such as `getActivity()`. This listener should match, so the cancel dialog stays easy to understand and maintain, with no change in behaviour.

Today the cancel order click listener builds an AlertDialog on the activity returned by `this.controller.k()`. The dialog gets a localized title and message. Its negative button dismisses through DismissClickListener, and its positive button confirms through ConfirmCancelClickListener. The name `k()` says nothing about what it returns. AutoRefreshController already calls `controller.getActivity()` for the same purpose, along with other readable names such as `getPage()` and `getParentController()`. I rename the call here to `getActivity()` so this file stays consistent. Adding a wrapper alongside `k()` would only keep two names for one thing.

The dialog content and the button wiring stay exactly as they are. The only question is whether `getActivity()` returns the same activity `k()` did, and I still need to check that. If the activity can be null when the user taps, that risk is unchanged by the rename. A test should open the dialog and confirm the title, the message, and both button actions.